The equalizer curve panel breaks when fewer than two bands are left after pruning. The crossover code reads the second frequency, and with zero bands the size check indexes an empty array. A single remaining band should give a flat response, and zero bands should not fail.

Right now the kernel-building step in EqualizerCurvePanel assumes at least two bands. The size check reads filtereredGains[0].length unconditionally, which throws when bandCount is 0. The loop builds a low pass for h == 0 from f[0] and f[1], so one surviving band reads past the end of f. The comment even states that this relies on two bands surviving the pruning. For a single band there is no crossover, and no useful meaning for low-pass, high-pass or band-pass kernels. The natural kernel is a unit impulse at the centre tap, which passes everything with a flat response. I'll branch on bandCount == 1 before the h == 0 case and call FilterMath.unitImpulse.

I also have to check that FilterMath provides unitImpulse with that signature. For zero bands, guarding the length check with bandCount > 0 is enough, because the loop then never runs. The comment has to change to describe the single-band case. Tests should cover zero bands without an exception, one band giving an impulse with exactly one nonzero tap at the centre, and two or more bands behaving as before.